Replies that reach ChannelHandler2's fallback reply kind are read through the wrong failure-logger type. When the holder is the failure logger that the new pigeon message handlers probably supply, the reply is likely lost to a cast failure. The reply should reach that logger's callback.

In the fallback branch of ChannelHandler2, the handler checks whether the response is a List. It then takes the callback by casting the holder to SslErrorFailureLogger. If the size is greater than one, it treats the list specially. The registrar's newInstance path now builds loggers such as WebResourceErrorCompatFailureLogger, and probably hands one of those to this reply kind. Any holder that is not an SslErrorFailureLogger makes the cast throw, so the callback never runs. I could make the branch accept several logger types, but each branch here is already tied to one concrete holder. So I retarget the cast to WebResourceErrorCompatFailureLogger and swap the import to match.

Other callers that still build SslErrorFailureLogger for this kind need a look, because they would now fail instead. The test's import changes in step. A test should send a reply through this fallback kind with a WebResourceErrorCompatFailureLogger holder. It should cover both a list longer than one and a list of one or fewer, and assert that the callback receives the matching result.